When the main screen is recreated, for example after a configuration change or process restore, the fragment manager brings back the tab fragments it already had, but the screen does not seem to take them up again. Tabs can then end up duplicated or stacked, or a restored tab shows on top of the one that is selected. After recreation the home tab should be shown, with exactly one fragment for each tab. Switching to another tab should reuse its restored fragment and show only that one. Without this, tabs misbehave after rotation or memory pressure.

MainActivity probably creates and adds its tab fragments (MatchCoreFragment, MessageFragment, TeamFragment and the others) each time onCreate runs. It probably keeps them only in fields, and those fields are empty after a recreate. The support fragment manager has already restored the old instances with their hidden or shown state. So the activity probably adds a second MatchCoreFragment beside the restored one, or creates a new MessageFragment on the next tab tap, while the restored MessageFragment may stay visible under everything. The fix I want is to look up any restored fragment by its tag first, adopt it, and create one only when none exists. After that, the show/hide logic has to cover every tab, including the adopted ones. Simply skipping setup when savedInstanceState is non-null would leave the fields null, so that is not enough.

The edge cases are these. The user was on the message tab before the recreate, so the restored MessageFragment comes back shown, yet the screen starts again on home. That fragment has to be hidden, and MatchCoreFragment has to be the only one shown. Next, some tabs were never opened before the recreate. Those must still be created lazily, and only once. The tag names also have to stay stable, because the other tests look fragments up with findFragmentByTag("message") and findFragmentByTag("order").

The test uses an ActivityController and switches to the message tab. It then calls recreate() and checks three things: there is exactly one MatchCoreFragment, it is shown, and MessageFragment is hidden. It then taps the message tab and checks the reverse, again with a count of exactly one. That count is what catches duplicates. So I split the lookup helper into a fragments() method that returns every match, and fragment() now returns the first of those.